Tapping a trip in the connection overview is meant to open its details, and the details screen works with the map: it draws the trip there, focuses it, clears it again on leaving, and may start navigating it. The map's view model has no notion of trips, so the details have nowhere to keep that state or to ask for a trip to be drawn or removed. The map view model needs to hold that trip state and offer those operations.

Right now MapViewModel handles camera work such as zoomToBuilder, which stamps lastZoomTime and posts the builder on the UI thread. It holds nothing about connections. The overview's click handler is about to open ConnectionDetailsFragment, and the overview view model is being moved to the activity's store so the details can read the selected trip. The details will then need three pieces of map state. The first is the trip being navigated. The second is the focused one. The third is the list of trips drawn on the map. I'm adding them as MutableLiveData so views can observe them. The drawn list starts empty, so readers never get null.

The operations are small. setFocusedConnection sets the value directly. removeFromMap and replaceConnection change the drawn list inside viewModelScope. Both subtract listOfNotNull of the given trip, so a null argument removes nothing, and a replace with no old trip simply appends. Callers probably need to await the replace, so it returns a Deferred from async; the remove only needs a Job from launch. The options and onClick parameters are not used yet. Real rendering and tap handling stay in the map layer and still need wiring. The new doc comment goes just below zoomToBuilder's existing comment, and I should check that pairing. A test should confirm that a replace drops the old trip and adds the new one, that a null old trip only appends, and that a null removal leaves the list unchanged.